ToolbarContainerView calls library APIs through unclear short names: editModelSubject.d() and recyclerView.h(...). A reader cannot tell what these do. Those calls should use the real, readable method names so the toolbar code is clear to maintain. Behaviour should not change.

In ToolbarContainerView, getEditModelUpdates returns editModelSubject.d(), and the drawer RecyclerView registers its DrawerScrollListener through recyclerView.h(...). Both names are unclear. From context, the first exposes the subject as a plain Observable, and the second adds a scroll listener. The matching public names are probably hide() on the Rx subject and addOnScrollListener on RecyclerView. The same cleanup is going on in nearby classes: ProjectsFragment gets addItemDecoration, getValue and postValue, and ToolbarView gets getChildCount, getPosition and mTargetPosition. So I use the named API here too, rather than wrapping the odd calls in local helpers.

hide() keeps callers from casting the result back to the subject and pushing values into it. addOnScrollListener adds a listener without replacing the others. So behaviour should stay the same, provided these names really map to the calls used today. I still need to check that mapping against the library. Other files in the project need the same renaming. A test should check that getEditModelUpdates emits what editModelSubject receives, and that scrolling the drawer still reaches DrawerScrollListener.